The building list screen in the customer module refers to the lifecycle, router and adapter libraries through short, unclear names: one-letter imports from the lifecycle package, an `a_2` class in the router package, and a `c_2` nested interface on the adapter. These names are hard to read. They probably do not match the public APIs of those libraries, so the screen is difficult to maintain and may not compile against them. The screen should use the libraries' documented types and entry points and behave exactly as before. Sibling activities and fragments in the customer and device modules need the same cleanup.

Right now `BuildingListActivity` imports `l` and `s` from `android.arch.lifecycle`, `a_2` from the ARouter package, and implements `BaseQuickAdapter.c_2`. From how they are used, `s.a(this).a(TenantViewModel.class)` obtains the view model. `a_2.a().a(this)` performs router injection in `initViewAndData`. `new l<HttpResult<...>>()` with an `onChanged` override is a LiveData observer, and `c_2` is the adapter's item-click callback. These names tell a reader nothing, and they probably don't resolve against the real libraries. That is the need: each one should map to its documented counterpart.

The mapping follows from usage. `s.a(this).a(X.class)` becomes `ViewModelProviders.of(this).get(X.class)`. `l` becomes `Observer`, since both observers still override `onChanged` with a `@Nullable` argument. `a_2.a().a(this)` becomes `ARouter.getInstance().inject(this)`, which fills the `@Autowired` fields. `c_2` becomes `BaseQuickAdapter.OnItemClickListener`. I could instead add small wrapper aliases that keep the short names compiling. That would keep the unreadable names in place and add indirection, so direct use of the public API is better.

The behaviour has to stay the same. `getBuildingList` and `getUrgingfeesCountData` keep using `observeForever`, not a lifecycle-bound `observe`. I'm not changing that here, although those observers are never removed and it deserves a separate look. Injection has to keep running before `initView` and `initData`, because those presumably read injected fields such as `dataId`. The existing item-click override must match the signature of `OnItemClickListener`. I still need to check which parameter types it declares. The same substitutions apply to the device `BuildingListActivity`, `CustomerRelationActivity`, `LeftFragment` and `DeviceListActivity`. Other files probably use the same short names, so I should search the project for remaining `c_2`, `a_2` and one-letter lifecycle imports.

For verification, the module must compile against the real dependencies. A test should check a few things when the screen is opened through its route `/customer/building`. The router extras must arrive in the `@Autowired` fields. The toolbar title must still read "房间住户". The building list request must fire with the injected id and populate the adapter. Tapping an item must still reach the click handler. The urging-fees count request must still run and update the screen.